The adapter that lists the SMS texts keeps them in a field and constructor parameter called `line1`. The name suggests a single line of text, but the field actually holds the full array of multi-line messages that the list shows, copies, shares and sends to WhatsApp. The two SMS screens and the screen tests reach into this field and pass their arrays through it under the same unclear name. The code should use one descriptive name for this data throughout so the code reads clearly. Behaviour must not change: every message still displays, copies and shares exactly as it does now.

Today `CustomAdapter` stores the array it receives as `line1`. `onBindViewHolder` first copies `line1[position]` into a local `textline1` and then sets it on `text1`. The copy, WhatsApp and share click handlers each index `line1[position]` again, and `getItemCount` returns `line1.length`. Each element is a whole multi-line SMS, so the name misleads anyone reading the adapter. The mismatch also spreads outward. `Sms1` declares its array as `line1`, `Sms2` calls its array `message`, and the tests read `screen.customAdapter.line1`. I want one plural name, `messages`, used everywhere.

Inside the adapter I rename the field and the constructor parameter, so the assignment becomes `this.messages = messages`. I also drop the `textline1` temporary and bind `messages[position]` directly, since the temporary adds nothing. The handlers keep indexing by the captured final `position`, the same as now. I am not changing that pattern here because the goal is a pure rename. For the same reason the toasts, the chooser title, the `com.whatsapp` package and the clipboard label stay exactly as they are. The field stays package-private. The tests read it directly, so making it private or adding a getter would be a separate decision. Renaming keeps that access working.

After renaming, the field no longer compiles under its old name, so every caller has to follow. `Sms1` and `Sms2` rename their local arrays to `messages` and pass them to the constructor. I should search the project for any other `CustomAdapter` user or any other reference to `line1`. In `SmsScreensTest`, the two tests switch to `customAdapter.messages`. They should keep checking that each screen shows its title and every message, including the first and last sample strings. That pins down that the rename left the displayed content unchanged.